This state-machine class, which groups many suspend lambda bodies behind a `kind` switch, does not compile against the public coroutine, flow, channel, time and Compose runtime APIs the project builds with. It reaches those libraries through short, unclear names such as `kotlinx.coroutines.x.f`, `flow.a0.k`, `channels.c.D`, `kotlin.time.j.j` and `g.w(context).j`, and it uses raw `z0` types with `setValue`. I want the file to build against the documented public APIs. Every branch should keep its current suspension, resume and return behaviour, so the screens and view models that depend on it keep working.

Today each `kind` branch is a hand-written continuation step. It sets `label`, calls some library routine with `this` as the continuation, and returns `COROUTINE_SUSPENDED` if that routine suspends. A later resume re-enters `invokeSuspend` at the saved label. Those routines are addressed through names that do not resolve to anything public: flow collection, channel receive, `coroutineScope`, `delay`, frame waiting, `Duration` construction and the `isActive` check. `kotlinx.coroutines.u` plays the part of `CoroutineScope`, and its `x()` plays the part of `coroutineContext`. That mismatch is why the file fails to build.

I could rewrite each body as an ordinary `suspend` function and let the compiler build the state machine. That would throw away the explicit label protocol that the rest of the class and its callers rely on, and it would be a much larger and riskier edit. Instead I keep the state machine as it is. At each call site I wrap the public suspend call in a small suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. The completion is still `this`, so a suspension still returns `COROUTINE_SUSPENDED` and a resume still lands in `invokeSuspend` with the value, at the label set just before the call. The lambdas are `interactions.collect(collector)`, `channel.receive()`, `coroutineScope(...)`, `delay(...)`, `withFrameMillis`/`withFrameNanos`, `eventFlow.collect`, `block.invoke()` and `with(handler) { pointerScope.invoke() }`. The cost is one extra lambda object per call, which is negligible.

Several spots need care. Kind 1 and the text-interaction kind ignore whatever `collect` returns and report `COROUTINE_SUSPENDED` anyway. I keep that as is and don't start checking the result. The kind that returns the `coroutineScope` result directly must still return the raw value, so the caller gets it whether or not the call suspended. In kind 5, `x.p(scope.x())` becomes `scope.coroutineContext.isActive`, so the frame loop still exits with `Unit` once the scope is no longer active. For the two frame waits, one call passes the callback wrapped in `s0(frameCallback, 0)` and the other passes it bare. I read that as probably millis versus nanos, so I map them to `withFrameMillis` and `withFrameNanos`. That mapping needs a look before I trust it. The callbacks and the `p`/`i` blocks also need casts to the function types those APIs expect, and those casts are unchecked.

Other smaller fixes follow. `z0` becomes `z0<Any?>`, and `setValue(...)` becomes a `.value` assignment, including `viewModel.content.value`. `kotlin.time.j.j(1200, d.MILLISECONDS)` becomes `1200.toDuration(DurationUnit.MILLISECONDS)`, which needs imports for `toDuration` and `isActive`. The class extends the stdlib's internal `SuspendLambda` and touches other non-public members. So the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions to build.

The same renaming has to happen in the sibling state-machine classes, `o0`, `a1` and `a`. They use the same scope-context, channel-receive, `coroutineScope` and `z0` patterns. In `o0`, the `x.i(...)` active check becomes `coroutineContext.ensureActive()`, and in `a`, `kotlin.collections.g0.b` becomes `emptyList()`. There may be further files with the same patterns, so I need to search the project for remaining `kotlinx.coroutines.x.` and `channels.c.D` uses.

Compilation is the first check. After that, tests should pin behaviour that the label protocol could break. The 1200 ms kind sets its state to false only after the delay and returns `Unit`. The channel-receive branches resume correctly at label 1, and the frame-loop branch resumes at label 2. Kind 5 ends with `Unit` when its scope is cancelled. The network branch writes `NetworkSuccess` data into `content` and emits the error state only for `ApiError`.